When a preference should be focused and it sits in the activity's own top-level list, not inside a nested sub-screen, the list does not scroll to it. The item should reliably end up scrolled into view, so the user sees the preference they were sent to.

Right now, when no parent screen holds pScreen, the else branch computes indexOfKey(pScreen, focusSubPref) and calls getListView().setSelection on it straight away. This probably runs before the list view has been bound to the screen and laid out, so the selection is applied to an empty or stale adapter and gets lost. The comment already says the item lives in the activity's own list, and that list only gets its rows once the screen is attached to it.

I'll compute the index right away and hold it in a final local. Then I'll post a Runnable to the list view that calls setSelection with that index. That defers the scroll until after the pending binding and layout pass. The sub-screen branch, which goes through onItemClick, and the dialog handling that follows stay the same. A test should open the activity with a focus key for a top-level item far down the list, then check that the list's first visible position matches that item.